The GUI test classes each reach into private Swing fields through their own reflection helper. IndicatorsTest has a package-private `field` method that IndicatorWindowsTest and DrawingsTest borrow, and DayTradeTest wraps OrdersTest's copy. The result is test classes coupled to one another for a bit of plumbing, with several copies of the same code. We want one shared way to read a private field, kept beside the other GUI-driving test utilities. Then a test class only depends on other test classes for real fixtures, and the duplicate helpers can go.

Right now IndicatorWindowsTest reads the dialog internals it drives by calling `IndicatorsTest.field(owner, name)`. That covers `indicatorList`, `windowCombo` and `insertButton` on InsertIndicatorDialog, `indicatorPanel` on IndicatorConfigDialog, `currentPanel` and the option text fields inside it, `indexCheck` and `optionsButton` on the price options panel, and `pairBasedRadio` on IndexingOptionsDialog. `IndicatorsTest.field` calls `getDeclaredField` on the owner's runtime class, makes the field accessible and returns its value. It lives in IndicatorsTest only because that class needed it first. DrawingsTest leans on it the same way, and DayTradeTest has its own `field` that forwards to OrdersTest's copy, so the same small routine is spread over several classes.

This layout is the problem. IndicatorWindowsTest depends on IndicatorsTest for something that has nothing to do with indicators. Removing or changing that helper would break classes that never touch IndicatorsTest's fixtures. StandIn already holds the shared GUI-driving helpers these tests use: `window`, `click`, `button`, `waitFor`, `takeMessage`, `find`. A field reader belongs with them, so I'll add `StandIn.get(owner, name)` and point every call site at it.

I could make the existing `IndicatorsTest.field` public and stop there, but that keeps the odd dependency. I could also let each class keep a private copy, but that multiplies the duplication. Moving it into StandIn gives one definition and one place to improve it later. That matters because the current version only searches the exact runtime class, not superclasses. I'll keep the same lookup semantics for now: every field named in IndicatorWindowsTest was found that way before, so behaviour should be unchanged. The casts at the call sites stay as they are, since `get` returns Object. The checked exceptions also stay. `type` and the `indexCheck`/`pairBasedRadio` lambdas already wrap the calls in try/catch and rethrow as RuntimeException inside `invokeAndWait`, so `get` can keep declaring `throws Exception` without touching those blocks.

One thing to watch: these reads happen on two threads. Some run on the test thread outside `invokeAndWait`, for example the `insertButton` lookup before `StandIn.click`. Others run inside EDT lambdas. The helper does no synchronisation today and the new one won't either. It only swaps the routine being called, so thread placement stays exactly as before. I'll also keep `IndicatorsTest.choose(price)`, because it is a real indicator-specific fixture and not plumbing.

Other files have to move together with this one. IndicatorsTest drops its `field` method and uses `StandIn.get` internally, in `choose`, in the market-order helper and in `insertsAndComputes`. DrawingsTest switches its `items()`, `tool`, menu-item and settings-dialog lookups over. DayTradeTest loses its forwarding `field` in favour of `StandIn.get`, and it also starts using `IndicatorsTest.routing` for its broker activation. OrdersTest's own copy probably needs the same treatment, and I'll check whether anything else still calls it. Once `IndicatorsTest.field` is deleted, the compiler will point out any caller I missed.

No new test is needed for a helper this small. The existing suites are the check: IndicatorWindowsTest's insert, configure and indexed-price scenarios should still find every named field, still see "Indicador inserido." from `takeMessage`, and still close the dialogs. If a field name were mistyped or the lookup semantics changed, those scenarios would fail with a NoSuchFieldException, which makes them a tight regression net for the move.